The input type that AddressResolver takes is named LocationRequest2. The name is unclear. The trailing "2" suggests a duplicate, and it hides what the object is for. I want it renamed to describe its purpose, an address-resolution request, so that callers and readers know what they are building.

The class in com.renvovan.model holds a non-null Location and a nullable AddressCallback. Its own Javadoc calls it the input to AddressResolver. Today AddressResolver.resolveAddress accepts it and passes it to AddressTask, which keeps it as a field and runs it on the executor. MemberAdapter builds one per row that lacks an address, and HistoryAdapter builds it in two places. I am not changing behaviour, so a plain rename is enough. I won't add a wrapper or a second type, because that would keep the confusing name around. AddressRequest says what the object is for: it asks for an address and delivers it through the callback.

The rename touches the class declaration and its constructor, the resolveAddress signature, and the AddressTask field and constructor. It also touches the imports and `new` calls in both adapters. Other references probably exist elsewhere in the project, so I still need to search for any remaining uses of LocationRequest2. No new test logic is needed. A compile check covers it, along with an existing or simple test that resolveAddress still invokes the callback with the resolved address.